The teaching experience pages in TeachingInfoController fail with a NullPointerException when no teacher base info can be resolved from the request, for example before a teacher record exists. The list page should render an empty list instead, and the add/edit form should still open.

Both handlers call getTeacherBaseInfo(request) and then dereference the result straight away: the list handler reads getTeacherId() into queryCommond.setSearchTeacherId, and the form handler does the same for commond.setTeacherId. When getTeacherBaseInfo returns null, probably because the teacher's base record hasn't been saved yet, both throw. I could make getTeacherBaseInfo return an empty TeacherValidCommond, but its other callers may rely on null, so that needs a look first. Guarding locally is the smaller fix.

In the list handler, on null I set an empty ArrayList as the result list and state 100. Then I return the teachingExperience view early, skipping the search and the lastNode bookkeeping, which both need the command. In the form handler I only skip setting the teacher id. The token save, state 100 and the toPage return stay as they are. A test should call both handlers with no teacher info present and check there is no exception, the result list is empty and the teachingExperience view comes back.